The key-operation class builds every BLE command from a bare decimal number such as 1280, 1281, 1285, 1296, 1312, 1313, 1328, 1329 and 1360. Nobody reading these calls can tell which protocol command each one is without checking the spec. The same number also appears twice for the offline-bill-lock command, so a change to one copy could easily miss the other. I want each command in this class to name the protocol command it sends, tied to the shared key command definitions. Every request must keep sending exactly the same code on the wire as it does now.

Every method in DncpKeyOperate builds a BleCommand from a hard-coded int. setId uses 1281 and getId uses 1280. getEncryptionScheme and getEncryptionSchemeBySync both use 1285. notifyUploadOfflineLog uses 1328, replyUploadOfflineLogResult uses 1329 and indicate uses 1296. The offline bill info setter uses 1312, both the async and sync offline bill lock paths use 1313, and the effective-time setter uses 1360. Read as hex these are 0x500, 0x501, 0x505, 0x510, 0x520, 0x521, 0x530, 0x531 and 0x550. That points to a grouped command table, but nothing in the call sites says which entry each one is.

The class already imports KeyInfoCode and uses KeyInfoCode.IndicateStatus, so that is the natural home for the protocol's key command codes. I plan to use the DSCP_CMD_KSI_* names there: SET_ID, GET_ID, GET_ENCRYPTION_SCHEME, START_UPLOAD_KEY_OFFLINE_LOG, UPLOAD_KEY_OFFLINE_LOG, INDICATE, SET_OFFLINE_BILL_INFO, SET_OFFLINE_BILL_LOCK and SET_EFFECTIVE_TIME. No other file should need to change, so these constants probably already exist. Before relying on them I still need to check that each name is present and that its value equals the literal it replaces. A rename that quietly maps to a different code would send the wrong command to the key with no compile error.

The other option is private static finals at the top of this class. That would make the call sites readable too, but it would create a second copy of the protocol table that could drift from KeyInfoCode. Using the shared constants keeps one source of truth, and it matches how this class already reaches into KeyInfoCode for the indicate status.

This is a pure rename of values. The constants must be int-compatible with BleCommand's first parameter. If any of them is a short or an enum, the constructor call changes meaning or stops compiling, so I need to check their types as well as their values. The two 1313 sites and the two 1285 sites must each resolve to one constant, which removes the risk of updating one copy and missing the other. I am not touching anything else. The payloads stay as they are: the uuid bytes, the status byte, the packed bill info and lock data, and the date bytes. The targets stay as they are: address in some calls and BluetoothConstants.KEY in indicate and the offline bill methods. The timeouts of 400L and 800L and the response parsing also stay as they are.

Nothing else in this file needs editing once every literal is replaced. I will search the class for any leftover four-digit command literal so that none is missed. Other operate classes probably use the same pattern for their own command families, but that is outside this task.

A test should pin the wire behaviour. For each public method, capture the BleCommand it builds and assert that its command code equals the old numeric value. The checks are setId 1281, getId 1280, both encryption-scheme methods 1285, start upload 1328, upload reply 1329, indicate 1296, bill info 1312, both bill-lock paths 1313 and effective time 1360. Asserting against the raw numbers, not the constants, means a wrong constant value would fail the test. It also guards against future edits to KeyInfoCode.